In SendItemViewModel, the error callbacks name the lambda parameter `it1` when they post a toast with the exception message. The name says nothing and looks like an auto-generated placeholder, which makes these handlers harder to read. Give it a descriptive name in every such handler, with no change to behaviour.

Three `onError` overrides in SendItemViewModel read `e.message?.let { it1 -> singleEvent.postValue(UiEvent.ShowToast(it1)) }`. Each one posts a toast with the message when there is one, and sets `LoadState.RefreshLoadError(e)` only when `state.value.items` is empty. `it1` tells the reader nothing. I'm renaming it to `message` in all three places. That names what the value is, and since it's only a parameter rename, the null check, the toast posting and the order of calls stay exactly as they are. In the second handler the toast still comes after the state update, and in the other two before it. I'm leaving that ordering alone because changing it is outside a pure rename.

I could drop the explicit name and use the implicit `it`. A named parameter reads better next to `e`, though, and keeps the three handlers consistent. Nothing outside these lambdas refers to the name, so no other code needs to change and no new test is needed. Existing tests of the error path (toast posted, error state only on an empty list) should pass unchanged.